In the hot-working approval list, the proportion column only treats a requested count of exactly "0" as zero. Values like "0.00" or "0.0" fall through to the division and throw. Any numerically zero requested count should show "0%" instead of crashing.

In this adapter the proportion cell checks `"0".equals(dataBean.getNumber())`. Only that exact string goes to "0%". Every other string reaches the division branch, where both fields are parsed as BigDecimal and stock-out is divided by the requested number. The requested count is probably a formatted decimal string, since elsewhere it passes through `stringFormatDouble2`. So "0.00" or "0.0" is a zero divisor that the string check misses, and the BigDecimal division throws.

I'll test the parsed value with `new BigDecimal(getNumber()).signum() == 0`. I'm not using `equals(BigDecimal.ZERO)`, because BigDecimal equality is scale-sensitive and "0.00" would not equal ZERO. A null or non-numeric value now throws at the check instead of at the division, so the comment should say both fields must parse. Tests should cover "0", "0.00", "-0" and "0.0" all giving "0%", plus a normal case such as 2/3 that still takes the division path unchanged.